The comment panel for small videos drops user actions. Liking several different comments quickly sends only the last like. Sending a second comment or reply before the first returns leaves the first stuck as "sending". A reply's success callback crashes if its parent comment or the local reply item is gone. The panel crashes when the list becomes completely empty. A comment's reply count also includes replies that are still pending or failed, and the end-of-list marker. Every like, unlike, comment and reply should reach the server and settle, without crashes and with accurate counts.

Today the dialog keeps one field per kind of request: `likeRequest`, `unlikeRequest`, `commentRequest` and `replyRequest`. Before it starts a new request of a kind, it cancels the one already stored. The comment above the like code says this is deliberate, so rapid taps report only once. But the like call is keyed by `scmtid`. Liking comment A and then comment B quickly cancels A's request, so A's like never reaches the server even though the UI already shows it. Sending works the same way. The existing comment admits that a cancelled send loses its callbacks, so that local comment stays at status 1 until it is resent. Replies behave the same.

The fix is to stop cancelling earlier requests of each kind. Each call then gets its own subscription and callback, so each item settles by itself. I thought about cancelling only when the new request targets the same comment. That would need a map of pending requests by id, and it would still drop a legitimate send or reply, because those are distinct items keyed by `postTime`. Simply letting each request finish is the smallest correct choice. The fields still get the newest reference. Whether anything else reads them, such as cleanup on dismiss, still needs a look, because only the latest request would be reachable through them. I'll rewrite the like comment so it no longer claims that taps are deduplicated.

In the reply success path, the callback calls `father.getChild_list()` right after `findCommentById(scmtId)`. If the parent was deleted while the reply was in flight, that throws. The local reply item `comment` can also be null by that point. Once requests are no longer cancelled, late callbacks become more likely, so I'll guard both. When either is missing, I'll call `refreshCommentList()` and return, so the UI still resyncs.

The empty-state check has a separate bug. Its condition is "size is 0, or size is 1 and the first item is the no-data item". In the size-0 branch it still casts and reads `list.get(0)`, which throws on an empty list. Adding `list.size() > 0` inside the inner condition fixes this and keeps the `status == 2` / `autoComment` behaviour as it is.

For the reply count, the code sets `replied_count` from `replies.size()` whenever the panel holds replies. That count includes local replies that are still sending or have failed, and a trailing last-item marker. I'll count only entries with `getSendStatus() == 0`, and stop at the first `isLastItem()` entry. The "leave unchanged when there are no replies" guard stays. One edge case: if every reply is unsent, the count becomes 0 rather than staying untouched. That seems right, because no reply exists on the server.

Tests should cover several cases. Liking two different comments back to back should issue two `markComment` calls with no cancellation. Two quick sends should both reach their success handlers and leave neither at status 1. A reply success whose parent has been removed should not throw and should refresh. An empty list should not throw in the empty-state check. `replied_count` should ignore pending and failed replies and anything from the last-item marker onward.